The self-employed menu workflow screen cannot be opened on its own today. It runs a workflow named in its intent and fed by request data, but nothing supplies the dependencies it asks for. So there is no way to launch it, for example to cancel a registered receipt from the receipt list. I want the screen to open from the launcher like the other self-employed workflow screens, start the flow it was given, and complete it: for a cancel, cancelling the receipt in the backend. The screen's validation errors and workflow analytics should be reported the same way other screens report them.

Right now the component setup registers a factory with the ServiceLocator for each self-employed inner API: the Norvizo screen, bill creation, receipt cancel, my documents, receipt status and the others. There is no factory for EfsSelfEmployedWorkflowInnerApi. When the menu workflow activity asks for its inner API, it probably gets nothing usable. The other workflow components in this file show the pattern I need: a class that keeps one WorkflowStateMachine, returns DefaultApiProvider for navigation or the widget processor, and is registered through a factory lambda.

So I add a workflow component that implements the inner API and register it next to the cancel-receipt one. It holds one state machine, one LocalDataSource and one OfflineRepository, so every call to their getters on a component instance returns the same objects. The OfflineRepository only keeps the flow's name, path and category for offline receipts. I take the analytics gateway from ComponentHolder once, when the component is constructed. It feeds both the receipt-provider callback, which tracks "SE Project Workflow Validation Error", and the new getAnalytics(), which returns WorkflowAnalyticsPlugin.Default wrapping that gateway. The interface does not have getAnalytics() yet, so I add it there, typed Any?. Its imports also have to point at receipt.ReceiptStatusApi and localdata.LocalDataSource, the types the component actually returns. For the inner API type I use the fully qualified name instead of another import.

The core of the component is the three converters that turn request data into WorkflowRequestData. Create-receipt passes the documentId as a WorkflowDocumentData and sends launcherVersion as a field. Multi-receipt has no document. It sends the client, foreign-org, INN, service count, payment date, process and organisation-name fields, plus the receipt positions merged in. Cancel passes the documentId as the document and sends receiptId, action and launcherVersion. For action I send the enum's name, not the object. The edge case is a missing receipt: receipt is nullable, and the launcher path passes null. In that case receiptId falls back to the documentId and is never null. The router is an empty ReceiptStatusApi object. The receipt details provider is a dynamic proxy that returns null from every method. That only works as long as the flow never calls a SempReceiptView method that returns a primitive. I still need to check this against the screen.

The request data classes are internal right now. Public overrides in a public component cannot expose internal types, so CreateReceiptRequestData, CreateMultiReceiptRequestData and CancelReceiptRequestData become public. The multi-receipt class also gains the optional recipientInn, ktu, comment, amount, date, orgCity and kbk fields, all defaulting to null. Its parcel write and read must handle them in the same order, appended after loaderText. Otherwise every field after them comes back shifted.

The screen also needs a way to be opened. I add a launcher opener that picks the first sempReceipts record whose status is not CANCELLED and builds a CancelReceiptRequestData with ReceiptAction.CANCEL_FROM_LIST and a null receipt. It then starts the activity with the cancel flow name. If the context is not an Activity, it falls back to a plain intent that carries EXTRA_FLOW_NAME, EXTRA_FLOW_PATH, EXTRA_CATEGORY and EXTRA_REQUEST_DATA directly.

A Robolectric test should pin the whole path down. It resets the backend, builds the intent from the launcher opener, and sets up the activity. It checks that the receipt r-1001 summary ("Receipt r-1001 for 15000 RUB: Website design") is displayed. Then it fills "reason" with "Paid twice", presses "cancel", and checks two things: the screen says the receipt was cancelled, and the backend record for r-1001 has status CANCELLED. That covers the registration, the cancel converter's fallback to documentId, and the flow name.